The paging end-of-list check in our list screens compares each response's size against a literal 15, repeated in many places: DealListFragment's three tabs, the agent list, the contract list and several others. That number has to match the server's page size. If the two ever differ, lists either stop loading early or never detect the last page. We want every screen to take the "last page" threshold from one shared app-wide page-size value. Changing the page size should then be a single edit that cannot leave some screens out of step.

Today each paging callback in DealListFragment treats a response shorter than 15 items as the end of the list. On a refresh it calls setNoMoreData(true) or (false). On a load-more it either calls finishLoadMoreWithNoMoreData or increments DealListFragment.this.page. The same pattern appears three times, once for each list: the one filling the adapter near line 445, the valids list and the invalids list. The existing comment already says the 15 must equal the server's page size. With 20 per page, a short page would never be detected. With 10, every page would be taken as the last. The literal is a duplicated contract with the backend and nothing enforces it.

I'm replacing every `< 15` with `< Constants.PAGE_NUM` and importing com.obnoria.housekeeper.base.Constants. I'm reusing a shared constant instead of adding a private field in each fragment because the same literal sits in SHcontractActivity, AgentFrg, SHLFActivity, NHPagentRecommendFragment, NhNumberConfirmAFragment and others. A per-class field would just spread the duplication around. I still need to check that PAGE_NUM holds 15, so behaviour stays identical. I also need to check whether the request side sends a page-size parameter. If it does, it should use the same constant, or the request and the check could still drift apart. For files that already import Constants, such as SHcontractActivity, only the comparisons change. The others need the import.

The edge cases keep their current meaning. A page of exactly PAGE_NUM items still allows one more request, which may come back empty. A short first page leaves page at 1 and disables load-more. A short later page ends paging until a refresh resets page to 1. I'm not altering that logic, only where the threshold comes from. The existing comments that mention 15 still need a look, because they would be misleading if PAGE_NUM ever changes.

A test should pin down the boundary. A first page of PAGE_NUM − 1 items sets noMoreData true. A first page of exactly PAGE_NUM sets it false. On load-more, a short page calls finishLoadMoreWithNoMoreData without bumping page, and a full page increments page. Checking at least one screen per file against the constant, rather than against 15, guards against a missed call site.